The video tab fragment on the media home screen is called MediaHomeFragment2. That name says nothing about what it shows and is easy to confuse with MediaHomeFragment. It should be renamed so its purpose is clear wherever it is referenced: the activity pager, the block-filter job and the tests.

MediaHomeFragment2 is the NewsVideoListFragment subclass that the MediaHomeActivity pager creates at position 1. Every other position gets MediaHomeFragment. BlockMediaFilterJob returns early when its fragment is that class, because the media home video list is meant to stay unfiltered when a BlockMediaEvent arrives. The "2" suffix gives readers no clue that this is the video tab. I'm renaming the class to MediaHomeVideoFragment. The alternative would be a pure comment fix, but that leaves the confusing name at every type check.

This is a rename only, with no change in behaviour. That means updating the class declaration, its qualified this@ reference, the import and the doc comment in BlockMediaFilterJob, the pager's createFragment, and the import and filterIsInstance lookup in MediaHomeActivityTest. The is-check in the filter job is a spot where a missed update would break the build, so it must follow the rename. The existing activity test already pins down the expected outcome: exactly one instance of the video fragment, whose videoList holds the single expected title.